The seek bar binding names its two time labels currentPlayingTime and durationTime, but the player progress code expects different names, so it does not line up with this binding. Rename the label fields so callers can reach the elapsed and total time views consistently.

SeekBarBinding holds the root view, the LabeledSeekBar and two TextViews. The constructor stores them as currentPlayingTime and durationTime. The progress updater writes the elapsed-time string into a label on the view's binding. It currently asks for timeElapsedTextView, which this class does not have, so callers and binding disagree about names. I am renaming the fields to currentTimeText and durationText, in line with the other bindings that are being renamed at the same time. I keep the constructor's parameter order and parameter names, because whatever inflates the binding passes views by position and should not have to change.

The risk is mixing up the two labels. The first TextView argument must still go to the elapsed-time field and the second to the duration field. Any other code that reads currentPlayingTime or durationTime needs a look and should switch to the new names. The updater probably needs to point at currentTimeText. A test should build the binding with two distinct TextViews and check that each lands in the expected field.